The private-room entry fragment fails to compile. It imports `ActivityLogger` from a package that no longer hosts it, and it names the validation-failure type with a `$` in its name, which Java source cannot resolve. It needs to build against the project's current package layout.

Right now `EntrarSalaPrivadaFragment` imports `logging.ActivityLogger`. The other callers in the app are moving to `registro.ActivityLogger`, so this import has to follow. The anonymous callback's `erro` override also takes a parameter typed `ValidadorModoOnline$MotivoErroValidarModoOnline`, and the class imports that binary-style name directly. `MotivoErroValidarModoOnline` is probably a nested type of `ValidadorModoOnline`. Source code refers to it as `ValidadorModoOnline.MotivoErroValidarModoOnline` and imports the outer class. I could import the nested type on its own instead, but qualifying it through the outer class keeps the `erro` signature clear and needs only one import.

The override has to match whatever interface declares `erro`, so I still need to check that its parameter is this same nested type. Otherwise the `@Override` will fail. The loading indicator is still closed before the dialog, and I am not changing that behaviour. The check here is simply that the file compiles. A useful test drives the validation failure path, confirms `erro` receives the reason and that the loading indicator closes before the dialog appears.